The district sort in SortComparator's default branch casts its delegate to DistrictComparator. Callers such as the navigation sort now pass an ItemComparator as the delegate, so that branch fails at runtime with a ClassCastException instead of sorting. Sorting should work again, with the existing display-name tie-break kept.

In its default branch, SortComparator casts the stored delegate to DistrictComparator, calls compare(o, o1), and on a tie falls back to display name, using district_name when a name is blank. Callers have been moved to build SortComparator around an ItemComparator: sortByKey wraps new ItemComparator(7), and the chat-member sort uses ItemComparator inside InviteCountComparator. ItemComparator's constructor now takes a plain Object as its source. With the old cast, any such delegate would probably throw a ClassCastException the first time two items are compared.

The smallest fix is to cast to ItemComparator in that branch and leave the tie-break logic alone. Checking instanceof and accepting both types would keep a type that callers no longer pass. I still need to check whether DistrictComparator is referenced anywhere else and whether the other SortComparator kinds rely on it. A test should sort a JSONArray through sortByKey and assert the order, including entries that tie and have a blank name.